The grade/volume picker fragment refers to its two grids through binding names like rvGrade and rvVolume. Those names no longer describe the views in the layout, which now calls them gradeList and volumeList. The fragment should keep wiring both grids the same way under their descriptive names so the screen builds and behaves as before.

In GradeVolumeFragment the binding block sets up two three-column grids. Each gets a CommonDecoration(10, 20), a GridLayoutManager subclass whose canScrollVertically returns false so every item shows inside the enclosing layout, and its adapter, gradeAdapter or volumeAdapter. The only problem is the names. The grid views are being renamed to gradeList and volumeList, so the generated binding fields change and the old rvGrade/rvVolume references stop resolving. Other screens are getting the same cleanup, for example TenResultActivity, whose cryptic single-letter binding fields become names like rvAnswer and tvTitle.

I'm only changing the binding accessors here. The decoration, layout manager and adapter setup stay the same, and tvConfirm keeps its name. The matching view ids in this fragment's layout XML still need a check, since the binding field names come from those ids. A quick manual or UI test should confirm both grids still show all items without scrolling and that confirm still enforces its grade and volume rule.